The preset settings screen has several loose ends around applying a wallpaper. When the user's own image is copied for the wallpaper on Apply, no progress dialog appears. The fallback crop and chooser intents point at the wrong component, so they don't preselect our live wallpaper. The wallpaper broadcast receiver stays registered after the screen closes. The saved session config can overwrite a preset that was just loaded. All four should be fixed so Apply behaves predictably and the screen cleans up after itself.

`loadingDialog` is only ever dismissed, in `onDestroy`, and it is probably never assigned anywhere, so the copy step on Apply has nothing to show. I'll create it in `onCreate` right after `registerWallpaperReceiver()`. Then the existing code that presumably calls it during the user-image copy starts working. The fallback intents for `ACTION_CROP_AND_SET_WALLPAPER` and `ACTION_LIVE_WALLPAPER_CHOOSER` pass `componentName`. Inside an Activity that resolves to the activity's own component, not the wallpaper service. I'll build `ComponentName(packageName, NewWallpaperService::class.java.name)` explicitly in both places rather than rely on a similarly named property.

The session restore in `setupConfig` is guarded by `!isOpenFromCreateFluid`. What actually matters is whether `initViews` loaded a preset into the config, because restoring the session after that would clobber the preset. Checking `presetModel == null` expresses that directly. It also covers entry paths other than the create-fluid one that still load a preset. I still need to confirm that `presetModel` is set before `setupConfig` runs.

`onDestroy` never unregisters `wallpaperReceiver`, so each visit leaks a registration. Unregistering unconditionally is fine because registration happens unconditionally in `onCreate`. The test should extend the Apply case. With `USER_IMAGE_ENABLED` and `USER_IMAGE_CUSTOM_SELECTED` set, clicking `tv_apply` should show a `LoadingDialog`. After pause, stop and destroy, no receiver should remain registered for "ACTION_SET_WALLPAPER".